The settings overview should also show how many deals the workspace has, next to the existing counts for members, templates, tags and fields. The overview screen must keep working once the overview data carries this extra count: the same loading spinners while data is pending, and the same fallback after an error.

Today `SettingsOverview` builds a placeholder `OverviewData` with thirteen arguments while the query has no data. The counts are null, `countsLoading` and `waLoading` come from `loading`, and currency is "PKR". The data class is gaining a trailing nullable deal count, alongside a new loader and a `deals` accessor, so this call has to pass one more argument. I pass null rather than 0 so deals behaves like the other counts, which are null until they load. After a non-retryable error it then falls back the same way they do. The same spot reads `query.error` as a property. It probably needs to be called as `query.error()` now, and the query type still needs a look to confirm that. The retryable check around it stays as it is.

A test should check two things. First, with no data, the placeholder equals an `OverviewData` whose deal count is null, and its `loading` flags are true while the query is loading or has a retryable error. Second, equality and the serializer take the new deal count into account.